SelectedPromotionView still calls PromotionPackage.getStatus() and PaymentMethod.getId(). The promotion and payment models now expose these through renamed accessors, so the view no longer builds. It needs to read package status and the default payment method's key through the current accessors. The empty-promotion row and the total price should behave as before.

SelectedPromotionView does two things with the cart. First, it loops over cart.getItems() to decide showEmptyPromotion: any item that is not of type "free" and whose status equals "enable" hides the empty row. Second, it computes the total via cart.totalFor(...), keyed by the default payment method's identifier. It formats that total into price_with_euro_and_tva. The models underneath have moved on. The package's status is now read through getCurrentStatus(), and the payment method is identified by getKey() rather than getId(). FreePackageView is getting the same treatment, swapping getPriceItem() for getSelectedOption().

I'm doing a straight rename at each call site and not adding compatibility shims on the models. That keeps a single accessor per concept. I leave the comparison strings "free" and "enable" and the loop logic alone. One thing to check is that totalFor accepts whatever type getKey() returns. Like before, getDefaultPaymentMethod() must not be null, which the existing comment already requires. A test should confirm two things. A cart holding only free or disabled packages still shows the empty promotion. An enabled paid package shows the total for the default method's key.